Request parameters built from param objects lose their ordinary fields: only entries spread from map-valued fields reach the request, so plain values are sent only when reading the field happens to fail. Every plain field should be sent as its own name/value pair.

When `BaseParam` walks its fields, the branch that spreads a map's entries is the only normal path that adds anything to `paramsList`. A plain field's `BasicNameValuePair` is added, with its "param %s:%s" debug line, only inside the `IllegalArgumentException` catch. A field that reads cleanly and is not handled by the map branch is therefore silently dropped, and the pair is only added when the read throws.

I am giving the condition an else branch that adds `name` with `String.valueOf(value)` and logs it. The `IllegalArgumentException` catch then only logs the message, like the other catches. I am not keeping the add in the catch as well: a failed read should not produce a pair, and keeping it would still add one for that field. A null value probably still becomes the text "null" through `String.valueOf`, so that behaviour may need a look. A test should check that a param with a plain field yields exactly one pair with that name and value. It should also check that map entries still appear once each.